The card form leaves out parts it should show. When a payment is declined, the reason never appears under the form, although the form is meant to show it. When the merchant asks for a billing address, no address section appears at all. The cardholder name, expiry date, security code and pay button are also drawn inline, unlike the card number field, which has its own component. The form should show, in order: card number, cardholder name when asked for, expiry date, security code, billing address when asked for, the payment's error, and the pay button. Each part should get the view model the card component owns.

Today `Render` in `CardComponent` calls `CardNumberComponent` for the card number and draws everything else by hand. A loop over the cardholder name (only when `showCardHolderName`), expiry date and CVV view models wraps each one in `InputComponentContainerView` with its test tag. After that comes a Material `Button` wired to `payButtonViewModel`. The doc comment says the form includes the payment's error, but nothing renders it. `CardComponent` has no view model for an error label. `addressViewModel` is built when an address configuration exists, but `Render` never shows it. So a decline's reason is lost to the user, and a merchant who asks for a billing address gets no address UI.

I want every part of the form to follow the pattern the card number already uses. Each part becomes a composable that takes the injector and a key and fetches its view model with `viewModel(key = ..., factory = ...)`. The factory is injected by `CardComponent`, so it hands back the instance the component already owns. Copying the loop and the inline button again for two more parts would keep growing one function. It would also leave the address and error parts drawn differently from the rest. Separate components for cardholder name, expiry date, CVV, address, error label and pay button keep `Render` to a plain ordered list of calls.

For the error, I add an `errorLabelViewModel` property to `CardComponent`. I build it with `ErrorLabelViewModel_Factory.newInstance`, passing the error label style from `ComponentStyleModule_ProvideErrorLabelStyleFactory` and the existing `labelViewMapper`, `labelStateMapper`, `paymentStateManager` and `resourceProvider`. The last argument is null. Because it reads from the shared `paymentStateManager`, it should see the same payment outcome the rest of the form sees.

Injection has to match. In the injector's dispatch on the client type, a `PayButtonViewModel.PayButtonFactory` gets a sub-component provider that returns `payButtonViewModel`. An `ErrorLabelViewModel.ErrorLabelViewModelFactory` gets one that returns `errorLabelViewModel`. The type used to wrap the error label lambda has an unclear name, and I need to confirm it matches what that factory expects. The input fields go through `InputComponentViewModelFactory`, whose `viewModels` map already carries the card number entry. I still need to check that the map also covers the cardholder name, expiry date and CVV view models, or those components will fail to resolve.

There are two conditional parts. The cardholder name is drawn only when `showCardHolderName` is true. The address component is drawn only when `addressViewModel` is non-null. The injector sets the address factory's provider only when an address exists, so rendering the component without a view model would break. The order now places the address after the CVV and the error label just above the pay button. Every component uses the key "card". Since the view model keys are prefixed per type, they stay separate in the owner's store. The composables no longer need the Material button, text and test tag imports, `InputComponentContainerView`, or `TestTags`. The test tags move into the new components unchanged.

Tests should pin down several things. Without the cardholder name or address configuration, the form shows card number, expiry date, CVV and pay button by their test tags. With them, the cardholder name input and the address checkbox appear in their places. After a declined payment, the decline reason appears above the pay button. Pressing the pay button still calls `pay` on the component's own `payButtonViewModel`, and its enabled state still follows form validity.